Tapping a VIP support staff member should open the chat page with that staff member as the chat target. The click listener still relies on the util package's openActivity extension, which the project is moving away from, so the staff list needs to open chat through the current helper.

StaffClickListener builds a BriefProfileEntity from the StaffInfo, puts it in a bundle under "bundle_key_chat_user_info" (the key ChatPageActivity reads), and then calls fragment.openActivity(ChatPageActivity::class.java, bundle). Other screens, such as VipServiceFragment with setGenderPlaceholder and AlbumFragment with openActivityForResult, are switching from util extension functions to the ImageUtils helpers. This listener should follow the same route: import ImageUtils instead of openActivity and call ImageUtils.openActivityWithBundle(fragment, ChatPageActivity::class.java, bundle).

I am not changing how the bundle is built or which key it uses, because the chat page depends on that key. I still need to check that openActivityWithBundle takes a fragment and starts the activity from that fragment's context with the bundle as extras. If it does not, the chat target will not arrive. A test should tap a staff row and check that ChatPageActivity starts with a BriefProfileEntity under that key whose gender comes from the staff info.